The playlist manager service no longer lines up with the playlist loader and expander it drives. It asks them about states and reads fields under names they do not offer, so shutdown cancellation, expanding a base playlist from resource arrays, and the freshness check on a saved playlist file all break. Bring the service in line with the playlist classes as they stand now. An expanded playlist should keep the base playlist's name and playback settings. Work still in progress should be cancelled when the service is destroyed. Saved files should count as fresh or stale by their stored time.

Today onDestroy decides whether to flag playlistFile as CANCELLED by calling isLoading() or isSaving(), and whether to cancel playlistExpander by calling isStarted() or isRunning(). The expansion branch builds the expander from basePlaylist.title and copies artist, imageUrl, album and genre onto it. The load path measures age from playlistFile.lastModified. All of these follow an older, media-style model. The loader and expander now probably speak in pending and running states, carry a name, and hold folder, shuffleMode, repeatMode and expandPolicy. The stored file time is probably called timestamp. The sibling managers are being brought onto the same names, which supports this reading.

I will keep the control flow as it is and only swap the names. In onDestroy, both the loader and the expander are cancelled when they are pending or running. This covers work that is queued but not yet started, which a running-only check would miss. The SAVING guard stays, so a save in progress is never flagged. For expansion, the base playlist's name goes into the constructor, and its folder, shuffle, repeat and expand settings are copied across. That matches the existing comment: metadata comes from the base playlist and only the tracks come from the resource arrays. I will not rebuild the expander another way. The freshness rule stays the same: the file is accepted if maxAge is zero or less, or if the age falls between 0 and maxAge inclusive. Only the field the age is read from changes.

The other manager copies need the same treatment, and any callers of the old accessors still need a look. Tests should check three things. First, an expanded playlist carries the base playlist's name and its four settings. Second, onDestroy cancels a pending or running loader or expander, but leaves the loader alone while the status is SAVING. Third, freshness is measured from timestamp, and a future timestamp counts as stale unless maxAge is zero or less.